In ClassDynamicReplyActivity, the reply-list callback onGetListFinish names its incoming parameter questionList, but that list holds EventReplyBean replies, not questions. Readers are misled about what the callback receives. Rename it to describe event replies, with no change in behaviour.

Right now onGetListFinish(String code, String msg, List<EventReplyBean> questionList) hides emptyView. When code is "0" and the incoming list is non-null and non-empty, it appends the list to eventReplyBeanList and passes that to adapter.setDataList. Otherwise, when code is "0", it shows the "no more replies" toast. The name questionList is probably left over from a question-list screen that used the same pattern. Next to the field eventReplyBeanList it reads as if questions are being mixed into replies. I'll rename the parameter to eventReplyBeans, which matches the element type and sets it apart from the accumulating field without clashing with it.

A parameter name isn't part of the method signature. Callers and whatever interface declares onGetListFinish don't need to change, although I might align the interface's parameter name later for consistency. The null check, size check and append-not-replace behaviour stay the same, so existing tests should pass unchanged. I only need to update the three in-method references.